Several screens and game elements copy the shared sound engine and resources into local variables that are never used. Most often this is a cast of b.eroforrasok to CPD_Eroforrasok. The clutter adds casts, imports and compiler warnings for no benefit. Remove these leftovers and keep every sound playing exactly as before.

In CPD_PopupAblakVege.megjelenitesUtan, the code copies b.hm into a local HangMotor, casts b.eroforrasok to CPD_Eroforrasok into a local called eroforrasok, and then only calls getHang(23).lejatszas() on the local. The resources local is never read. The HangMotor local is an extra name with no purpose. Calling b.hm.getHang(23).lejatszas() directly does the same thing. The same pattern turns up in PalyavalasztoHaz with sound 2, in both Villam animation methods, and in the repeated boltEroforrasok assignments in CPD_BoltKepernyo. I'll clean them all up together so the pattern doesn't survive anywhere.

One subtle point is that dropping the cast also drops a possible ClassCastException if eroforrasok were ever some other type. That side effect was probably never intended. Once nothing refers to HangMotor or CPD_Eroforrasok, their imports go too, unless the class still uses them somewhere else. CPD_PopupAblakVege still imports CPD_Eroforrasok, so that needs a look. No test needs to change. Compiling without unused-variable warnings and hearing the same sounds in each screen is enough to confirm the cleanup.